Client apps cannot create or configure the SPS client parameters at all. The ClientParamsBuilder constructor, its setters (server URL, max bitrate, timeout in seconds and in milliseconds, offline mode) and build() are all private. The optional-parameter setters on OptionalParams are private too. Integrators need to set the device ids and server options themselves and get validated ClientParams back, so this builder API should be usable from application code.

Today every entry point of ClientParamsBuilder is private. That covers the constructor that fixes deviceId and drmDeviceId, the fluent setters, and build(). Outside code therefore cannot make an instance, and the validation in build() never runs for a real caller. That validation throws IllegalStateException when TextUtils.isEmpty reports either device id empty, and it allows an empty serverUrl only in offline mode. OptionalParams has the same problem: its fluent setters are private, so things like ads, analytics, logger and capabilities cannot be configured. I am widening these members to public and leaving their bodies unchanged. I don't want a static factory or a second wrapper builder, because the existing fluent shape with chained returns of this is already the intended API and only the visibility is wrong.

The behaviour stays as documented. The checks in build() run in order, so the first missing value is the one reported. When setTimeoutMs is never called, timeoutMs stays null, while maxBitrate and timeoutSeconds default to 0. OptionalParams.setLogger still hands the logger to the static SpsLogDelegate. setCapabilities still keeps the caller's list by reference. Other call sites that might have reached these members some other way probably need a look. Tests should build ClientParams from outside the package. They should check that an empty deviceId fails with "device id is not set" before drmDeviceId is checked, that an empty serverUrl is accepted only with offline mode on, and that an unset timeoutMs is null.